The lock-screen and remote-control integration in MediaButtonManager has several faults. The album field shows the track's play URL instead of the album name. Seeking from the remote control only works on API 19 and up, even though position updates are available from API 18. After unregisterMediaButtonReceiver runs, the next refresh never registers the receivers again, so media buttons stay dead. The QQ Music button receiver is never unregistered at all. Album metadata should be correct, seek should work on API 18, and unregister followed by refresh should leave media buttons working again with nothing leaked.

Today initMediaButtonInfo returns early whenever mediaButtonIntent is non-null, and that is its only guard against registering the broadcast receivers twice. unregisterMediaButtonReceiver unregisters mediaButtonReceiver and playStateReceiver but never resets mediaButtonIntent. Once it has run, every later refresh() returns immediately and nothing gets registered again. The same method also ignores qqMusicButtonReceiver, which is probably registered during init and so stays attached to the context.

My fix is to make unregister undo what init does. It will unregister qqMusicButtonReceiver when it is non-null, set that field to null, and then clear mediaButtonIntent so the guard allows a fresh registration. I could add a separate "registered" boolean instead, but the code already treats mediaButtonIntent as the marker. Reusing it keeps a single source of truth, and I'll update the comment in initMediaButtonInfo to say it runs once until unregister clears the intent. The new unregister call sits beside the existing ones outside the try block. An exception there still reaches the caller: release() catches it, unregisterMediaButton() probably does not. If the first unregister call throws, mediaButtonIntent is not cleared. I need to check that the rest of the method, and any RemoteControlClient teardown, copes with init running again.

For the listeners, setRemoteControlListeners gates everything on SDK_INT >= 19. setPlaybackPositionUpdateListener exists from API 18; only setMetadataUpdateListener, which carries rating, needs 19. The warning in the else branch already mentions JELLY_BEAN_MR2, which points to 18 as the intended floor. I'll lower the outer check to 18 and nest a >= 19 check around the metadata listener. That is better than two independent top-level checks because the else warning still fires only below 18. I'll also fix the Javadoc to give each listener its own API level. The metadata bug is simple: METADATA_KEY_ALBUM is filled from info.getPlayUrl(). I'll use info.getAlbumName(), the same value already used for the artist key, since that is the album field available here.

Tests should pin down several things. Calling unregisterMediaButtonReceiver and then initMediaButtonInfo registers the receivers again. Unregister also removes the QQ Music receiver and leaves the field null, so a second unregister does not touch it. On API 18 the position listener is set and the metadata listener is not, while on 19 both are set. The album metadata equals the album name and never the play URL.